The additional-services save action still reaches the service temp keys through the old `getServiceTempKeys()` accessor on `ScanConfig`. `ScanConfig` now exposes those keys as the `serviceTempKeys` property. The action needs to follow that shape so the module builds again and keeps clearing and saving the users' additional-service choices the same way.

`AdditionalServicesSaveAction` reads the key list in three places. `clearUserAdditionalServicesAction` loops over it and removes each key from `PreferenceUtil`. `saveUserAdditionalServicesAction` checks that `status.size` equals the key count and then writes each boolean to the key at the same index. All three calls go through `ScanConfig.getServiceTempKeys()`. Since `ScanConfig` offers the list as a Kotlin property, I'll use `ScanConfig.serviceTempKeys` directly rather than keep a Java-style getter alive. Many other files are already moving their imports to `ScanConfig`, for example `ScanConfig.ReportEventId`, so this fits that consolidation.

Behaviour must not change. A size mismatch still writes nothing, the OS3.0 early return stays in place, and writes stay positional. The KDoc names the accessor, so it should name the property too. A test should pin down that a list of matching length lands on the keys in order, that a list of the wrong length writes nothing, and that clearing removes every key. Other callers of the old getter probably exist and still need a look.